The pay module reaches its drawables, colours, layouts and view IDs through a hand-maintained `PayResources` holder instead of the generated `R` class. The references are inconsistent (for example both `PayResources.Colors.white` and `PayResources.color.white` exist) and can drift from the real resources. Resource lookups should come straight from the module's generated `R`.

Right now `PayPresenter` passes `PayResources.ShareResources.v3_0_ic_share_launcher` to `setLauncherResId` when it builds the share action. The other pay classes do the same kind of lookup through nested groups such as `LayoutIds`, `ViewIds` and `Colors`, but the groups are not named the same way everywhere: `BasePayActivity` uses `PayResources.Colors.white` while `DActivity` uses `PayResources.color.white`. A parallel table like this has to be kept in step with the XML by hand. The compiler cannot tell whether a constant still points at the right resource.

I'll point every caller at `pay.clientZfb.R` and leave the wrapper out. Adding aliases to the wrapper would only move the naming mess somewhere else. In this file that means swapping the import and using `R.drawable.v3_0_ic_share_launcher`. The same switch is needed in the activities, fragments and Robolectric tests that use `PayResources`. After that I need to check whether anything still references `PayResources`, and remove it if nothing does. Tests should pin down that `rl_content` resolves through `R.id` and that the share launcher drawable still loads.